The blind box screen builds against a dialog class that is being replaced across the app, so once the dialog code moves on, this screen will no longer compile or open its dialog. The create-note and find-note buttons must keep opening the blind box dialog exactly as they do now, with the same modes, note types and click reporting.

BlindBoxActivity constructs BlindBoxDialog in three places. The create-note path passes mode 0 with a null note type and reports "createNoteClick" only after the dialog is built. The two find-note paths set noteType to 2 or 1, report "findNoteClick" with that value first, and then open the dialog in mode 2. The dialog class these paths use is probably being renamed to BlindBoxOpenDialog in the ads dialog package, alongside similar reference updates elsewhere such as WalletActivity. So the job here is to point the import and all three constructor calls at BlindBoxOpenDialog and change nothing else.

I am not reworking the surrounding branches or unifying the reporting order, even though the two orders differ. The comment in the create-note branch records that difference on purpose, and tracking may depend on it. Before I rely on the new class, I still need to check that it keeps the same (activity, mode, noteType) constructor and still shows itself from the constructor, because the callers never call show(). A test should confirm three things. The create-note path opens the dialog with mode 0 and a null type, then reports. Each find-note path reports the right noteType first and then opens mode 2 with that type.